The receiver that handles play/pause broadcasts for the audio player is named MediaButtonReceiver2, which sits confusingly next to MediaButtonReceiver and says nothing about its job. It should have a name that describes what it does, so readers stop mixing up the two classes.

Today MediaButtonReceiver2 is a BroadcastReceiver that holds an AudioPlayerView and acts on incoming intents. PlayerActivity keeps one in its mediaKeyReceiver field and, behind a null check, registers it for MEDIA_BUTTON and "playAndPause". The "2" suffix only says it is a second class beside MediaButtonReceiver, which the activity also imports, so its purpose is hard to tell. I am renaming it to AudioControlReceiver. I am not merging it into MediaButtonReceiver, because that class may do other work and I have not checked what.

The rename is mechanical. The class file moves, and its declaration and constructor change. The import, the field type and the construction in PlayerActivity update, and so do the import and call in PlayerTest. The field name mediaKeyReceiver and the intent filter actions stay the same. PlayerTest already sends a "playAndPause" intent after pausing and checks that isPlaying() is false. It only needs the new name to keep covering that behaviour. Other references to the old name still need a search.